If wake lock is turned off in settings while a video or music window is open, closing that window leaves the lock held. It then lasts until its timeout and drains battery. Closing a player should always release a lock it took. Separately, the video player's window title should include the subtitle name, matching the description it returns.

In VideoPlayerWindow, getView creates the wake lock only when AppSettings.getInstance().wakeLockEnabled is true. destroy then checks that same setting again before releasing. The setting can change between the two calls. If the user turns it off while the window is open, destroy skips the release and the lock stays held until its 3000000 ms timeout. The opposite case also goes wrong: if the setting is off at getView and on at destroy, release is called on a null wakeLock, and that exception is only swallowed by the catch. The right thing to check is whether a lock was actually made, so destroy should test wakeLock != null. MusicPlayerWindow has the same pattern and needs the same fix. The existing try/catch can stay, since release can still throw for other reasons.

The comment in getView describes the old rule and should be updated to match. The title method builds desc, which includes the subtitle name, but the title uses only name, so the title should use desc instead. Tests should toggle the setting between getView and destroy and check that the lock is released. They should also confirm that a null lock causes no release call.